AppCacheManager's cached app entries can be corrupted or lost when pruning, adding a record and persisting to storage run at the same time on different threads. The cache should stay consistent, and what gets saved should match what is actually held, whatever thread triggers each operation.

Right now pruneEntries, putEntry and persist all work on the shared entries collection without any locking. pruneEntries removes entries that have expired or whose app is now installed, and it schedules another pass while any remain, probably on the flushThread. putEntry builds a CacheEntry and adds it. persist serializes entries with GsonUtils.toJson and writes the result through storage.encode under STORAGE_KEY. If a prune runs while a put is happening, or while a persist is serializing, the collection can be changed in the middle of iteration. That can throw or write a half-updated snapshot.

The smallest fix is to make all three methods synchronized on the manager instance, so they run one at a time. I could switch entries to a concurrent collection instead, but that would not make a prune-then-persist sequence atomic, and it would still let serialization see a changing map. Holding the monitor during the storage write costs some contention, but the writes are small. Any other method that touches entries, such as readers or lookups, still needs checking to see whether it also needs the lock. A test should run prune and put concurrently with persist and check that no exception is thrown and that the stored JSON matches the final entries.